Semantics actions on ScrollContainer, the reverse action and the scroll action, are stored under a generic keyed-value wrapper rather than a type meant for semantics entries. The wanted outcome is for them to use a dedicated semantics value type, in line with how semantics entries are modelled elsewhere. That makes the intent of these entries clearer and keeps this class consistent with the rest of the semantics code.

In ScrollContainer the semantics are filled in by wrapping each action in a KeyedValue with a null first argument and passing it to semanticsBuilder.set under SemanticsActionKeys.REVERSE_ACTION or SCROLL_ACTION. The reverse action is only set when reverseAction is non-null, and the scroll action is a SwitchLambda built from an ActionFactory with tag 2 and case 24. None of that logic needs to change. What changes is only the wrapper type: these entries should be SemanticsValue, constructed with the same two arguments. I keep the null label and the same payloads so behaviour stays identical, and I leave the local names as they are to keep the edit small.

This depends on SemanticsValue existing with a matching (label, action) constructor and on semanticsBuilder.set accepting it. Both still need checking, along with other callers that probably also build semantics entries from KeyedValue and should switch too. A test should confirm that both keys still resolve to the same actions, and that the reverse key stays absent when reverseAction is null.